Every method in these classes opens with the same guard that looks up a registered IncrementalChange through InstantFixClassMap and hands the call over to it. The local that holds that lookup is called localIncrementalChange everywhere. That long, redundant name crowds the dispatch lines and makes the guards harder to read than the logic after them. Across this login fragment and the other classes that use the guard, the local should carry one short, consistent name. Behaviour must stay exactly as it is: the same ids, the same arguments, and the same early returns.

Right now each guarded method in NormalLoginFragment calls InstantFixClassMap.get with a class id and a method id and stores the result in localIncrementalChange. When that result is non-null, it calls _access$dispatch with the method id and, except in the static ajc$preClinit, which passes only the id, an Object array of this plus the arguments. The ints are boxed with new Integer. The text watchers under id 4457 and 4458 follow this pattern, and so do CaptchaRefreshClickListener's ajc$preClinit and onClick under 4460 and the request callbacks under 4459. In afterTextChanged, ajc$preClinit, onClick and the callbacks, the guard returns right after dispatching. In beforeTextChanged and onTextChanged it does not return, but nothing follows the guard in those methods.

Nothing here is broken. The problem is readability. The variable name repeats the type name with a "local" prefix. On lines that already carry a class id, a method id and a long argument array, that name makes every guard wider and noisier than it needs to be. The same name appears in CreditRequestFactory, FragmentWebViewDialog, GoodsDescFragment, MsgRequestFactory and probably more files, so the cleanup only helps if it is applied the same way everywhere. Otherwise readers meet two spellings of the same idiom. I'm renaming the local to change throughout.

The repetition might suggest pulling the lookup and dispatch into a shared helper. I'm not doing that. Each guard has its own pair of ids and its own return handling: a cast to OrderListRequest, unboxing a Boolean or a Number, or a plain return for void methods. In onClick, the guard also sits inside a try and returns before the join point is built. A helper would have to work around all of that and would change the control flow, which this cleanup should not touch. A pure rename keeps each method's shape exactly as it is. For the same reason I'm leaving the mix of new Integer and Integer.valueOf alone, along with the ids and argument order.

The main risk with a rename is a name clash. I need to check that no method with a guard already has a parameter, local or field called change that the new local would collide with or shadow. The parameters here are charSequence, start, count, after, before, editable, view, originalRequest, responseEntity and exception, so these methods are clear. The other classes still need the same check. One case is nested. The anonymous callback inside onClick declares its own change in onSuccess and onFailure while the enclosing onClick has one too. Java allows that for anonymous classes, and it already worked with the old name, so nothing changes there. I also have to catch every use of each local, including the ternary in GoodsDescFragment's getLayoutId2 and the unbraced if in MsgRequestFactory, so that no reference to the old name is left behind.

Beyond this file, the rename has to cover every class that uses the guard, including ones I haven't opened yet. A project-wide search for localIncrementalChange should come back empty once I'm done. The comments that describe the guard's behaviour can stay, since they don't mention the variable name.

Since this is a pure rename, the build itself is the main check. Every file has to compile with no leftover references. Any existing test that registers a replacement for an id and expects the call to be routed to it should pass unchanged. If I add a test, it should pin down both paths. With a replacement registered, afterTextChanged and onClick dispatch and return without running their local logic. With nothing registered, the original logic still runs.